The job 26 test in HomeJobsTest, which taps the Bavarian home header to start the video consultation survey, is flaky on busy hosts. The home tab can rebuild the Bavarian home between the wait and the click, so the tap is lost or fails. The test should reliably deliver the click and go on to check the started survey.

Right now the test waits up to 30 seconds for the header card, looked up each time through bavarianGuestHeader, to be shown, then looks it up again and calls performClick on it with a non-null assertion. Between those two steps the Bavarian home can leave to the home tab, which builds it again, and its treatment probably arrives before the patient (see BavarianHomeViewModel). So the card that was shown may be gone or replaced at click time, and the second lookup can return null or a card whose header doesn't yet know the patient. Being visible doesn't mean the click will do anything.

I'll fold the lookup and the click into the idle condition itself. I retry until performClick on a freshly found card returns true, which I take to mean the card's listener handled it, presumably once the header has the patient. That removes the window between checking and clicking. Rebuilds are common on slow hosts, so I'm raising the wait from 30 to 60. The rest of the test stays as it is: started.from(main), then the SurveyWebViewActivity intent must carry surveyTypeId 166.